The track-replay callback parameters in the data service carry misleading names: handle_track_begin calls its second and third arguments isV2Format and subformat, and handle_track_point calls its first argument isV2Format. These do not describe what the values mean, which makes the indoor/GPS switching logic hard to follow. The names should reflect the actual meaning.

Right now handle_track_begin takes (name, isV2Format, subformat) and disables GPS when subformat is 0. It clears gps_enabled, removes the location listener updates and reports "gps:disable". So the third value really acts as a GPS mode flag, not a file subformat. The second value is probably the number of lines in the track, and the first argument of handle_track_point is probably a per-point index rather than a format flag. The names look left over from an older calling convention, and they mislead anyone reading the indoor-mode branch.

I will rename these to num_lines, gps_mode and index and update the comment to match. Behavior stays identical: the condition is still an equality check against 0 with the same actions. Java resolves overrides by type, not parameter name, so callers and any interface declaring these methods still compile. That interface should still get the same names for consistency. Any test only needs to confirm that gps_mode 0 still disables GPS.